The share handler in ConfirmClickListener reaches straight into fields: the adapter's onShareClick and the view holder's binding. Those members should be reached only through their accessors, so that they can be encapsulated without breaking this call site, while the shared position data stays exactly what the row shows.

At the moment the click handler builds a PositionInfoDisplay by reading adapter.onShareClick and holder.binding directly as fields. It then pulls the position label, the pnl, entry price and mark price texts from the binding. The other listener that changes along with this one moves from field reads to getters on the fragment, so the same direction applies here. I will call getOnShareClick() on the adapter and getBinding() on the holder. I am not adding new helpers or caching the binding in a local, which keeps the edit small and easy to check. A local would be tidier, but this stays a pure access swap.

What the handler does must not change. The leverage still gets the "x" suffix, the symbol still gets " Perpetual", and the four texts still come from the same views, cast to ObderenTextView where they were before. I still need to check that the adapter and holder really expose these getters, and whether any other call sites reach those fields directly. A test should click share and check that the PositionInfoDisplay passed to the callback matches the row's text.